When someone publishes a post and ticks more than one circle, only one circle survives. The circle label on the publish screen and the label on the feed row show one name only, and the post probably does not appear in every chosen circle's list. Picking several circles should keep all of them: both screens should show the names joined by commas, and the post should be listed under each circle.

Today the publish-and-feed test ticks a single circle checkbox in the circle popup. After submit it expects the publish screen's tv_circle to read "吃喝玩乐", and it expects the same single name in the feed row's tv_user_tags. Nothing exercises a multi-circle selection. I suspect the selection handling keeps only one checked circle, either when the popup result is applied or when the post is submitted. So the label, the stored post and the per-circle listing all lose the second choice. I still need to trace the popup submit handler and the publish request to confirm where that happens. I want every selected circle kept, in adapter order. The display should be the names joined with a plain comma and no space, "吃喝玩乐,情感树洞", both on the publish screen and in the feed's tag line.

The test should tick positions 1 and 2 in the popup and check the combined label on the publish screen. After posting, it should find the row under the newest tab and check the same combined string in tv_user_tags, with the image count still 1. It should also pin down membership. For each of the two circles, it clicks that circle in the feed header's rv_circle, opens TypeListActivity, finds "今晚一起看电影" in its list, and finishes the activity before trying the next circle. Checking both circles catches a fix that only updates the label and not the data behind it.